Live channels never play midroll ads, even when their HLS streams announce ad breaks with SCTE-35 markers in EXT-X-DATERANGE tags. The live player should notice these announced breaks as playlists load and let the TV screen play the channel's matching midroll. Each break should play only once, even though the playlist keeps carrying it across reloads. This matters because those ad slots currently go unused and the channel's ads are lost.

AdsPlayer wraps an ExoPlayer and exposes stateChanges, a SharedFlow of PlaybackState fed from the player listener. Nothing looks at the HLS media playlist, so the SCTE-35 ad breaks in the stream never reach the presenter. ExoPlayer does give me currentManifest, which for HLS is an HlsManifest holding the mediaPlaylist and its raw tags. onTimelineChanged fires whenever a live playlist reloads, so I can hook in there: cast the manifest and run every tag through Scte35Cue.parse. That parser rejects anything that is not a well-formed DATERANGE with START-DATE, PLANNED-DURATION and SCTE35-OUT. I then emit each cue on a new scteCues SharedFlow, using the same tryEmit and extraBufferCapacity of 8 as stateChanges, so the player thread never blocks.

I prefer this to ExoPlayer's in-stream metadata path because these cues live in playlist tags. Each reload emits the same cues again, so dedup belongs to the consumer. The TvPresenter collects scteCues and calls adController.playMidroll, which probably checks each cue against playedCues. A non-HLS manifest just returns early. The test should pin down that a break plays the midroll with the matching UPID, that the stream then resumes, and that the same break does not play twice after later reloads.